When the share list response cannot be parsed as JSON, the handler goes on with a null object and crashes instead of stopping quietly. Praise data also depends on a userId that loadPage last set, which can be stale. Praise data should follow the currently logged-in user.

Right now, if new JSONObject(jsonStr) throws, the catch only prints the stack trace and execution falls through. jsonObject is still null, so the next optJSONArray("list") call throws a NullPointerException. Returning straight out of the catch is the smallest fix. It means no message is built or sent for a malformed response, so I should check that the caller copes with getting no result. The praise-data check reads the fragment's userId field, which holds whatever loadPage last stored. If the user logs in or out after that call, the field no longer matches the session. Reading UserSession.getInstance().userId at parse time ties praise parsing to the live session.

The alternative is to keep userId in sync on every login change. That leaves two sources of truth, so I'd rather read the session directly. The field itself may still be used elsewhere in the class, which needs a look. The condition stays strictly greater than zero and still requires praise_data_array to be non-null. Tests should cover three things: invalid JSON returns without a crash, a logged-out session leaves praiseData unset, and a positive session userId fills it in even when the fragment field is stale.